Several activities wrap `findViewById` results in `(View)` casts and use similar no-op casts elsewhere. These are redundant, clutter the code, and trigger IDE/lint warnings. Remove the unnecessary casts throughout so the remaining warnings point at real problems, without changing behavior.

In this activity's setup, `view_menu1`, `view_menu2` and `view_menu3` are assigned through `(View)this.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The `(TextView)` casts on the `tv_menu` fields just above are real downcasts, so I keep them. The menu views are only used as plain views here, so dropping the cast does not change their type or how they behave.

The same pattern shows up in `DistributeStationActivity`, `UiVehicleInformation` and `UiDepartLibrary`, and I clean them in the same pass. Those files also have a few other no-op casts: `(Context) mContext` and `(int)` around an int division in the licence-plate masking. The masking must keep producing the same substrings. If any of these variables is declared with a narrower type than I expect, the compiler will report it right away. There is no runtime behavior to test. The check is that the project compiles and the lint warnings go away.